The native banner ad loader is hard to read, and that makes the group and entry walk harder to follow and maintain. It casts list entries to a type the list already holds, repeats casts on view lookups, spells out a fully qualified AdMob view class the file already uses by its simple name, wraps a recursive call in an empty try/finally, and keeps a temporary that is used once. The code should read cleanly, in line with the sibling banner, native and medium rectangle loaders, with no change to how ads are chosen, loaded or shown.

The class walks native_ads group by group. AllDataList.native_banner_ad_counter picks the group and request_count_n_b picks the entry inside it. For each entry, load_next_data reads the advertise object, the view id and the apps value through getType_pList().get(request_count_n_b). Every read is wrapped in an explicit cast to type_p, and that cast is the only reason the type_p import exists. When a group runs out, the index resets to zero, the counter moves on, and load_next_data is called again inside a try block with an empty finally. That block catches nothing and runs nothing, so it is just noise around a recursive call.

None of this causes a bug. It is clutter that hides the control flow, and the sibling classes are being tidied the same way. BannerAds and NativeAds drop their catch-and-rethrow wrappers, BannerAds inlines its one-use custom ad object and NativeAds removes needless casts. I want this class to match them, so someone reading one loader can read the others. Where the clutter adds nothing, I remove it rather than comment around it.

Dropping the type_p casts is only correct if getType_pList is declared as a list of type_p. If it returned a raw list, the casts would be needed and the code would no longer compile. The sibling BannerAds is losing the same import, which suggests the list is typed, but I still need to check the getter on adver_p before I rely on that. The findViewById casts to NativeAdLayout, Button, NativeAdView and RatingBar can go because findViewById is generic and infers the target type from the variable. The cast on the result of inflater.inflate must stay, because inflate returns a plain View.

For the AdMob view, the fully qualified com.google.android.gms.ads.nativead.NativeAdView becomes the simple name NativeAdView. populateUnifiedNativeAdView already takes a NativeAdView and is passed this adView. So the simple name in this file has to resolve to the Google class and not the Facebook one, or that call would not compile today. The Facebook path uses NativeAdLayout and AdOptionsView, so the names do not clash. The CustomNativeBannerClass instance is used once for showDialog, so I create it inline. Nothing else holds it, and the call and its arguments do not change.

The order of steps inside the custom branch has to stay exactly as it is. The comments say the index moves past the entry before any load starts, so a failure callback that calls load_next_data picks up at the next entry. I leave that increment, the view_id and apps null check, the fallback to load_next_data, and the reset of native_banner_ad_counter to zero in the outer else untouched. With the empty finally gone, an exception from the recursive call still escapes the same way as before, because that finally did nothing.

Since behaviour should not change at all, the key check is that the module still compiles, which also confirms the type_p and NativeAdView points above. A useful test would fix the walk order. Give it a list with two groups, where the first group has one custom entry with a null view_id and the second group has entries. The walk should move to the second group at position zero, and should wrap the counter back to zero once every group is used up. That test should pass the same way before and after this change.